The scoreboard item binding, like its sibling binding classes, extends a base class and calls inherited methods under short names whose meaning is unclear: `n`, `d`, `a`, `Z`, `X`, `W`, `g`, and a text helper `a.a_2.a`. Nobody reading it can tell which framework hooks it overrides or calls, and it does not line up with the standard data binding `ViewDataBinding` API the project means to build against. I want it written against that standard API under the usual names, so it compiles against the real library and reads like ordinary data binding code. Its behaviour should not change.

Today the class holds one `teamInfo` bean and fills two text views, the name and the score. It keeps a `mDirtyFlags` field. The teamInfo setter ORs in 0x1, and `markDirty` assigns 0x2. The binding pass checks 0x3 and writes both texts when either bit is set. The two image views are only looked up from `sViewsWithIds` and are never bound. The trouble is not this logic but how the class reaches the framework. The superclass is `android.databinding.n` and the component type is `android.databinding.d`. Slot mapping is `a(...)`, root tagging is `d(root)`, rebind is `Z()`, the pending check is `X()`, the binding pass is `W()`, and property notification is `g(5)`. None of these names say what they do, and they do not match `ViewDataBinding`.

The fix is a rename to the standard names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. I could keep the short names and add a thin local base class that forwards to the real one. That would leave two vocabularies and still hide what each override is, so I am mapping the names directly. The arguments stay the same: a slot count of 5, a local field count of 0, property id 5, and the 0x3 mask. That keeps behaviour identical.

Once the class extends the real `ViewDataBinding`, it has to implement `setVariable(int, Object)`, which I believe is abstract there. I'll make it return false. That meets the contract and adds no new way to set `teamInfo`, which keeps its typed setter. Whether anything calls the generic `setVariable` path and expects `teamInfo` to go through it still needs a look before I settle on this.

A few edge cases need care. `markDirty` assigns 0x2 instead of ORing, so it can wipe a pending 0x1. That is harmless, because the pass tests 0x3, and the rename leaves it alone. Flags are still read and cleared under the lock, so a setter that runs mid-pass marks the next pass. `bind` still throws unless the tag is exactly "layout/item_scoreboard_0", and a null tag also throws. Some comments still refer to the pass as `W`. After the rename they point at nothing, so I should update them to say `executeBindings`.

This is not a change to one file alone. `ItemIndexCartBinding`, `IncludeFlipBinding` and `ActivityScanBinding` get the same treatment. In `IncludeFlipBinding` that includes the cast to `ObservableField<String>`. `IncludeFlipBinding` and `ActivityScanBinding` still implement `android.databinding.b.a.a_2.a_3` for their click callbacks. Whether that interface also needs moving to the standard listener type needs checking separately. Any caller that used the old short method names on these bindings has to switch to the standard ones. The generated id used for `notifyPropertyChanged(5)` should still match `teamInfo` in the BR table.

A test should bind a view tagged "layout/item_scoreboard_0", set a `TeamInfoBean` with a name and score, and call `executePendingBindings`. It should then check that the name text shows the name and the score text shows the score as a string. It should check that `hasPendingBindings` is true after `markDirty` and false after the pass. It should check that `bind` on a view with a wrong or null tag throws `RuntimeException`, and that `setVariable` returns false.